The tests that check the app keeps running when a request or report screen is left before its answer arrives are split into four, and each one builds the same refusing setup from scratch. Together with a separate reprint test that repeats the steps of the reprint test next to it, this makes the suite slower and more repetitive than it needs to be. I want the same screens covered with the same assertions in fewer runs, so the suite stays quick to run and easy to read, without losing any of the screens it checks today.

Today there are four tests. One covers leaving the Summary Report. One covers My Balance Requests. One covers Manage Requests under Balance and Transfer. The last covers Transfer History and the other screens. Each starts with the same call to refused with the codes "18", "22", "23", "24", "27", "28" and "32", then walks from the tiles to one screen, taps btn_Submit and calls Driver.leaveBeforeTheAnswer. The setup is the same every time and is probably the costly part. Only the last test grants WRITE_EXTERNAL_STORAGE, probably because one of its screens writes a file.

I will fold all four into one test called leavingARequestOrReportScreenBeforeItsAnswerLeavesTheAppRunning. It grants the permission first and builds main once, then visits each screen in turn. I keep the journeys in order rather than putting each one in a loop, because the screens differ. Manage Requests needs Driver.quiet() and an instanceof check against Manage_Requests_No_Filter before it submits. Summary needs its dates filled in. The sequence depends on where leaveBeforeTheAnswer leaves the app. After Summary I tap "My Balance Requests" straight away without tapping "Reports" again. That assumes we are back on the Reports menu, and I still need to confirm it. Manage Requests moves to just after the existing tap on "Balance and Transfer" and before "Balance Request". That assumes leaving it returns to the same menu. If either assumption fails, the next tapTile will fail, which at least fails loudly.

The risk of one longer test is that an early failure hides the later screens, and that state from one screen could leak into the next. Each screen only submits and leaves, so the leak is probably small. The refused answers stay in place for every screen, so each one still meets the refusal it was meant to face.

The reprint test in the stock and offline sales tests has the same kind of overlap. Its timing test repeats the reprint steps. So I move its check on the main looper into reprintPrintsTheLastVouchersAndTheLastTopUp, in place of the plain Driver.waitFor on "Powered by". That loop idles the looper step by step and asserts no single step takes 1500 ms or more. Then the separate test goes. The merged tests should still check, for every screen, that leaving before the answer keeps the app running, and that a reprint never holds the main thread.